The offline content tests only check the repository's expired-track cleanup. Nothing checks that the offline cleaner, when it frees space by dropping played tracks past the content's target, actually works through the content repository. That means removing the track from downloads, deleting it from the store, and keeping the tracks that should stay. I want a test that runs the cleaner against the real repository and a small fake store and player, so a break in that path shows up. The test should stop only the first track and keep the rest.

Right now the test class builds its `RemoteContentSource` stub and its `ContentRepository` inside the single expired-track test. The fake store's `queryTrackMapping` always returns an empty list. That is fine for `onExpiredCheck`, but anything that asks the repository which tracks belong to a content and whether they were played gets nothing back. So `OfflineContentCleaner` would see no candidates and could never remove anything in this setup. That is the gap. The cleaner has no coverage here when it goes through the repository rather than some separate path.

I'll lift the remote stub and the repository up to class-level properties so both tests share them. The remote keeps failing with "no server call expected", since neither cleanup path should reach the server. I'll then change the fake `queryTrackMapping` to map every stored track into an `OfflineTrackWithPlayedState`, using its download request, a played flag of true and its current download state. This keeps the fake honest. It reflects whatever is in the mutable `tracks` list, so removals made by the repository are seen by later queries. I'll check that `toDownloadRequest` is usable on the entity from this file. The expired test should be unaffected, because it probably never calls `queryTrackMapping`. That is worth confirming when I run it.

The cleaner also needs a `PlaybackInfoProducer`. I'll use a small object whose playback state is `PlaybackState.IDLE`, with null track and null position flows. With nothing playing, no track should be shielded as the current one, so the test only measures the duration logic. For the content I'll build a `SyncableContent` for the same playlist with 180 seconds played. Then I'll call `deleteSurplusTracks` with a 60 second target and the last flag false. I should still look at what that flag means in the cleaner, so I know false is the ordinary case.

The edge I care about is the boundary. 180 seconds against 60 leaves 120 to free. The first track fits into that. The second would use up the whole remainder, and by the cleaner's rule it is not removed. That pins down the comparison the cleaner uses and catches an off-by-one that would also drop track 2. I'll leave a short comment next to the call stating this arithmetic so the expectation is readable.

The assertions mirror the expired test. The downloader's removed list should be exactly `ContentKey(playlist, 1)`, and the store should still hold track IDs 2 and 3 in order. That proves the cleaner's decision reaches both the downloader and the store through the repository, not just one of them.